The meeting-list job tests cut corners. When a booking or the add-member screen asks for contacts, the test never opens the contact picker. It hands back a prebuilt result holding user ids, so the real picker and its organisation tree are never exercised. The member-notification test also does not check that the added person's tile appears, or that the remove step opens the member-removal screen. The ownership test checks a toolbar menu instead of what a member actually sees. The tests should drive the real picker by people's names and assert the visible behaviour a user depends on.

Right now the `pickContacts` helper takes the intent `from` started and builds a list of `SelectedModel` objects by hand. Each one gets type "USER", the id, and a name chosen by comparing against 1002. It then pushes that list back with `receiveResult` under the "contact" extra. The picker activity is never created. Its fragments, the organisation tree and the done button go untested. If the picker's result format or selection logic broke, these booking tests would still pass. The helper also hard-codes the extra key and the model shape, which ties the test to internal details rather than to what a user does.

I want the helper to walk the picker the way a person would. It opens it with the existing `openForResult`, then taps the organisational-structure tab in `ll_select_tabs`. It waits for the `MeetingTagOrgFragment` to have a view and takes its `scan_tree_list`. From there it clicks into the company "多拉利亚科技有限公司" and then into the departments where each person lives. The `rowNames` and `clickRow` helpers in `ContactJobsTest` already handle tree rows, so I'll reuse them. Because people are now found by where they sit, the helper takes names instead of ids. The department path is fixed per name: 李四 is under 市场部, and 王五 is under 客户服务中心 then 华东客服部. It's a small lookup, but it matches the seeded data and keeps the call sites readable.

Timing needs care. After each department click I wait until that department's row disappears, which tells me the tree has moved down a level. Only then do I wait for the person. Without this the next click could land on the stale list. To tick someone I get the row view from the adapter at that name's index and click its `checkbox_select`. After each person I click the first breadcrumb in `scan_tree_columns` and wait for 客户服务中心 to show again. That way the second name starts from the top level, not from inside the previous department. Once everyone is ticked, it clicks `btn_select_done` and calls `returnTo(from)`, so the real result flows back into the calling activity.

In the notify test, the server-side membership check stays. I'll also wait for 王五's tile to show up in the tiles container, since the user sees the tile and not the server list. When the remove tile opens a screen, I'll assert its simple class name is `RemoveMeetingGroupMemberListActivity` before digging into its recycler view. That makes sure we're really on the removal screen and not some other activity.

The owner/member test currently finds a support Toolbar by walking the decor view and waits for `meeting_time_item` to be hidden. That's an indirect signal, and a hidden menu item is easy to get right by accident. What a member actually gets is the leave entry, `meeting_leave_feed_back_ll`, becoming visible. I'll wait on that instead and rename the test to describe it. The cancel-by-a-peer half stays as it is. That leaves the `toolbar` helper with no callers, so I'll delete it. The new code needs `LinearLayout` and `ListView` imports.

The call sites change from ids to names: booking passes both names, the notify flow passes 王五. After these changes the tests pin down several things. The picker's org tree can be navigated and shows the expected departments. Ticking and finishing produces members the server records, checked via `memberIds` containing 1003. The tiles and the removal screen follow. A member sees the leave entry.